The gallery tab fragment is currently called GlideTransforms. The name suggests a small utility holding Glide image transformations, but the class is really the gallery screen. It appears among the main tabs, NewGalleryActivity hosts it in offline mode, and it owns the gallery's section adapter, photo items, record ordering and toolbar actions. Its rounded-corner transform is only a small part of it. The misleading name makes the gallery code hard to find and easy to misread. Please give the class a name that says it is the gallery tab fragment, and update every place that uses it. Behaviour must stay exactly the same.

In DashboardFragment the carousel thumbnails load through Glide using the application context. Each one is center-cropped and passed through GlideTransforms.RoundedCornersTransform with a radius of 90f, whether one, two or three photos are shown. Those calls reach into the gallery fragment class only for its nested transform. That same class is what MainTabConfig puts in the tab list, what NewGalleryActivity creates with the "offlineMode" argument, and what GalleryTabListener, ToolbarClickListener and ImageSelectionToggle receive as their host. The name GlideTransforms describes none of that.

One option the code itself suggests is to leave the fragment alone and move RoundedCornersTransform out into its own file. That would make the dashboard, PhotoFragment and ImageActivity call sites read more naturally. It would still leave the fragment with the wrong name, though, and the gallery would still be hard to find. It would also mean moving a nested class and checking whether it depends on anything inside the fragment. I prefer a straight rename that leaves every nested member where it is: RoundedCornersTransform, SectionAdapter, PhotoItem, compareRecords and onToolbarAction. In this file that means changing only the qualifier on each RoundedCornersTransform call. The context argument and the 90f radius stay exactly as they are.

The rename has to reach every caller, in both Kotlin and Java. That includes the imports in ImageActivity, MainTabConfig and NewGalleryActivity, and the Java users PhotoFragment, EntryComparator and SelectablePhotoGroup. The Javadoc comments that name the class need the same update. The compiler will catch any missed type reference. It will not catch the old name written as a string, so layout XML, fragment tags, reflection and any shrinker keep rules still need a search for it. A fragment restored from saved state is recreated by its class name, so I should also check whether anything persists that name.

For tests, PhotoDetailTest should keep checking that NewGalleryActivity in offline mode holds exactly one instance of the renamed fragment. It should also keep checking that the send-photos button is hidden and that refresh is disabled. The main tab list should still build five fragments in the same order. It is worth confirming by eye that the dashboard, photo and image screens still show rounded thumbnails.